The achievement medal items still call image-loading and toast helpers through unclear short names (l9.i_2, xv.c_2, ColorToast2.shared) and obscure builder methods. Unreceived medals should show in grayscale through the regular Glide API, and toasts should use the toast class's standard instance accessor.

Today AchSubDetailItem builds a Glide request and, when the medal is not received, calls imgReq.b(i_2.q0(xv.c_2())) to add an extra transformation. That is hard to read and ties the item to helper names whose meaning is unclear. The comment says unreceived medals get an extra transformation while the placeholder shows during loading, and the sibling items treat the same case as a grayscale bitmap transform. So I'll express it directly as imgReq.apply(RequestOptions.bitmapTransform(GrayscaleTransformation())). That way the visible result stays the same, and the placeholder and the into(binding.iconView) call are untouched. I'll swap the l9.i_2 import for the Glide and wasabeef imports.

The click tip uses ColorToast2.shared. AchievementHeadItem moves to ColorToast2.instance, so I'll do the same here for consistency. I still need to check that the library dependency is present. A test should pin down that unreceived medals render gray and received ones keep their colour, and that tapping shows the obtained or not-obtained text.